The bean for nearby main-line results from the "nearby lines" endpoint is called SpeLine2. That name says nothing about what it holds and sits confusingly beside SpeLine. Give it a descriptive name across the listener, presenter, view and activities, with no change in behaviour.

At the moment `OnGetNearByWebsiteListener.Success` in SpeLineModule hands over a `List<SpeLine2>`. SpeLineImpl builds that list by parsing the nearby main-line endpoint response with `JSON.parseArray(msg, SpeLine2.class)` in two places. SearchFactoryPresenter stores the list in `mSpeLineArrayList`. The view methods `notifyRecyclerView`, `notifyRefresh` and `addAllotOverLay` receive it, and SearchFactoryActivity casts a serialized item out of a marker bundle in `onMarkerClick`. The suffix "2" hides that this bean is the nearby-result shape and not a variant of SpeLine. I'm renaming the type itself rather than adding a wrapper or alias, so every reference has to move together or the build breaks.

The listener signature changes here. The presenter, the view interface, LogisticsLineOfCollectionActivity, SearchFactoryActivity and both parse sites in SpeLineImpl also need updating. Anything else importing the old bean, such as adapters, still needs a look. The JSON field mapping and the Serializable bundle use keep working as long as the bean's fields stay the same. A compile, plus a quick check that nearby results still parse and show as map markers, is enough to confirm it.